The timezone picker's device-timezone row cannot be used from the list screen. It is private to its own file and is typed as a composable lambda that the Compose compiler probably rejects as a supertype. It should build and render as an unselected row that reports the device timezone when clicked.

Right now DeviceTimezoneItem is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. Because it is private, the list screen in another file cannot reach it, even though the screen is moving to build its rows from these item classes and call `.invoke(this)` inside each `item {}`. Subclassing a composable function type is also probably not accepted by the Compose compiler. So I make the class internal, drop the function-type supertype and keep invoke as a plain @Composable method taking the LazyItemScope. I do this rather than turning it back into a top-level composable, to stay consistent with the sibling item and divider classes getting the same treatment.

The call to TimeZoneSelector has to use the names `showCheckBox` and `timezone` instead of `selected` and `timeZone`. I need to confirm that signature matches. This row must still pass `showCheckBox = false`. A test should check that clicking the row calls onTimeZoneSelected with the device timezone exactly once, and that no checkbox is shown.